The shared screen helper class in androidx.activity.result, named a_2, exposes methods called A, B, d, g, r and y. Call sites such as the PiP mask loading can't be read without opening the helper. Give the class and its methods descriptive names so callers state their intent.

Today the mask loader builds its path from filesDir, "/Love/Pip/", then calls a_2.d with currentPosition, an offset of 1, the builder and "/mask.png". d appends number plus offset and the suffix, then returns the builder's full text. The name says none of that, and the same holds for A (empty EditText check), B (divide, floor, multiply), r (new StringBuilder) and y (plain window background of the given colour). I'm renaming the class to ScreenHelpers and the methods to appendNumber, isEmpty, clampedScale, builder and setWindowBackground. Bodies stay identical, so behaviour, including the +1 offset in the path, doesn't change. I'm also dropping g, since it looks unused; I still need to confirm nothing calls it.

Every caller has to switch in the same pass or the build breaks. That covers PipFrame$14$1, CupsFrameActivity$9 and $7, PipFrame$11, FramesActivity, PipFrame, and the other a_2 class that delegates to r. Other files probably reference it too, so a project-wide search is needed. Renaming call sites is safer than adding forwarding aliases, which would keep the cryptic names alive. A test should pin appendNumber(3, 1, builder "x/", "/mask.png") to "x/4/mask.png".